In the instructor's invoices screen, the supplier number header should underline only the "DOSTAWCA NR:" label, not the number after it. Today this is either not enforced or wrong. Also, when an instructor opens the details of an already accepted invoice, the element behind tvDoFaktury should not be visible. These screens are what instructors check against suppliers, so the layout should stay right. Both behaviours need to be fixed where needed and covered by a regression test.

The existing test opens the instructor's invoice list from the supplier menu. It waits for the "FV RR 11/2026" row and checks that the month button shows the previous month. It then opens that invoice's details and checks the gross amount, the quality bonus line, the "Zaakceptowano" state and that the acceptance button has no click listener. Nothing checks how nrDostawcy_tv is styled, or whether tvDoFaktury shows on the details screen. I probably need to look at how the activity builds the supplier number text. If the underline covers the whole string, or sits on the wrong range, the fix belongs there: an UnderlineSpan over just the label. Whatever else the project changes in the same pass sits in other screens and does not touch this one.

In the test I read nrDostawcy_tv's text as a Spanned. I take the first UnderlineSpan over the full length and assert that it ends exactly at "DOSTAWCA NR:".length(). Pinning the end offset catches both "no underline" (the array index fails) and "whole line underlined". On the details screen, which the test already has open for the accepted invoice, I assert that tvDoFaktury is not shown. I use isShown rather than a raw visibility value, so a hidden parent also counts as hidden. Both checks run right after the screen's existing assertions, reusing the waits already there, so they add no new timing risk.